The docs on the DI factories mislead. BoundFactory's comment says it makes the model catalog in both places it is used, yet in the confirm flow it fills TransactionDraftFactory's delegation-fee slot. The factories' get() also ignores the inputs they hold. Readers need comments that say what is really wired and read.

BoundFactory's KDoc calls it the maker of the model catalog bound to a source and a second input. It names two users: ModelSelectorComponent, with its module and the root's chain repository, and ConfirmComponentImpl, which passes the delegations and the transfer state to TransactionDraftFactory. In the confirm flow the instance sits in the parameter after delegationTransfer. That slot is named modelCatalog, so the two mistakes back each other up and the catalog wording looks right. The wiring says it is the delegation-fee factory, paired with delegationTransfer the way cosmosTransfer pairs with cosmosFee. Beyond that, get() reads neither source nor the second input.

I'll rename that TransactionDraftFactory parameter to delegationFee. BoundFactory's comment will describe both slots and say that get() reads neither input. The sibling factory comments also claim to build their products "from" or "over" held providers. I'll change each to say get() discards them, since nothing reads the product's members. Renaming a JvmField changes a public field name, so any code that reads modelCatalog on TransactionDraftFactory still needs a check. A test could confirm the confirm component's constructor order, so that the bound instance lands in delegationFee and not in a neighbouring slot.